The slider listener interface on CustomSlider is getting a shorter name, ValueChangedListener, with its callback renamed to onValueChanged. The holding row setter the tax slider calls is also being renamed, to setTax2. The tax slider listener in the economy taxes tab still uses the old names and has to follow, so it keeps compiling and keeps the tab's gold total in step with the sliders.

TaxSliderListener implements CustomSlider.OnSliderValueChangedListener and overrides onSliderChanged(int). There it turns the slider value into a level (value + 1) and updates the amount and happiness texts. It records the level on taxesHoldings[index] through setTaxLevel and stores the level in the slider tag. The slider's listener type and callback are being renamed to ValueChangedListener and onValueChanged, and SendSpiesOptionsPanel and CaldeNorGoldTransferView are moving to the new type as well. The holding setter this class calls is being renamed from setTaxLevel to setTax2. If I don't update this class, the old names break the build. I'm only renaming. The level arithmetic, the zero-gold rule for level 1 and below, and the ordering that stores the tag last all stay exactly as they are.

Some other things still need checking. CustomSlider itself should declare the new interface and invoke onValueChanged. Every other implementer and caller of the old names probably needs the same update, and setTax2 should take the same int level that setTaxLevel took. A test should drive the listener through a few slider values and confirm three things: the holding receives value + 1, the tag ends up holding that level, and level 1 still adds no gold to the running total.